InputDataView declares two locals that are never read. One is `bgC`, the title background colour picked by theme, in the header drawing setup. The other is `nKind`, a copy of `m_nKind`, in the save path. They produce unused-variable warnings and suggest logic that does not exist. Please tidy them away without changing behaviour.

In the header setup, `bgC` is chosen from `CDHeader.ColorTitle_p` or `ColorTitle_g` depending on `CDTheme.gTheme`. The background drawable just below it takes its colour from `CDTheme.getColor(CDTheme.ColorID.ID_COLOR_TOP_BG)` instead, so `bgC` is probably never read. In the save path, after `repeatEnd` is filled in, `nKind` copies `m_nKind`, and the code goes straight to `m_listener.onCloseRegist(true, m_rData, m_isNew, m_dateOrigin)`, which does not take it. I should still confirm that neither name is read further down in its method.

The simplest fix is to delete both declarations. Wiring `bgC` into the drawable instead would change the header's look, and the theme-colour lookup there is clearly the one being used. `tcC` stays, since it is a separate value. No test is really needed beyond a build with the warnings gone and a check that the header looks the same and saving still calls `onCloseRegist` with the same arguments.